The value animator type in app.core is called ValueAnimator2. That name does not say how it differs from any other ValueAnimator, and it reads oddly next to ObjectAnimator. The class should be known simply as ValueAnimator everywhere it is used, so the animation code reads consistently, with no change in behaviour.

In ForgotPasswordActivity there are two fades on notificationView. The send button's click handler fades it out from 1.0 to 0.0. The method that sets the notification text first makes the view visible and then fades it in from 0.0 to 1.0. Both keep the ObjectAnimator.ofFloat result in a ValueAnimator2 variable and set a 300 ms duration. I am renaming the type itself to ValueAnimator, so every reference has to follow. That includes ChatActivity and ChangePasswordActivity, plus their app.core imports, and ViewPropertyAnimatorHoneycomb. There the static ofFloat call, the nested AnimationUpdateListener interface and the onUpdate signature all change. I am not keeping a ValueAnimator2 alias or subclass, because that would leave two names for one class.

This is only a rename, so there are no runtime edge cases. The things to check are the import lines in this file, which I still need to look over, and any other file that still names ValueAnimator2. A search of the whole project for the old name is the best check. I also need to confirm that nothing imports the framework's android.animation.ValueAnimator alongside app.core's, since the two would then clash. A full build is the real test. A manual check that notifications still fade in and out over 300 ms covers the behaviour.